The settings screen in the "mine" module no longer lines up with the shared libraries it builds on. The form library's menu row now carries its right-hand text differently. The logout helper, the function navigator and the module's drawable id holder have all been reorganised. As it stands, the screen will not build against them. I want the settings page to keep behaving exactly as it does today: the same rows, icons and tags, the app version shown at the right of the upgrade row, the same function routing, and the same logout-with-message on a bad layout config.

The settings fragment builds its menu with FormFactory.createLabelItem, one row per entry. It passes each row an icon from DrawableIds, a tag, and the shared itemClickListener. Tag 0 ("修改密码") is added only when isPasswordLoginOn is true. The upgrade row (tag 4101) puts the app version from AppUtils.getAppVersionName() into the row through setDescription. Unhandled tags fall into the default branch, which opens a function through FunctionNavigator.openFunction with a FunctionItem built from the title and the int tag. When the layout config is missing or not a known type, the fragment calls LogoutHelper.logoutWithMessage with a fixed message.

Every one of those collaborators has moved. The form library now has an IconTextItem whose Builder exposes setText for the text at the right end of the row. Its bind shows tv_info only when that text is non-empty, and shows the arrow only when a click listener is set. There is no setDescription on that builder. The label builder here is probably that IconTextItem.Builder, since the fragment already imports IconTextItem, so the version has to go through setText. The logout helper's message variant is now LogoutHelper.logout(context, message); ResetPasswordFragment makes the same switch. Function opening lives in app.router.FragmentFactory.openFunction with the same arguments. The module's drawable ids are referenced as DrawableIds2, and the old holder is probably gone or about to be.

I'm keeping this a mechanical follow-along rather than reworking the screen. It would be tempting to build the rows directly with IconTextItem.Builder and setIconRes instead of going through FormFactory. But createLabelItem is still the factory every other caller uses, and it keeps the icon-plus-title construction in one place. Likewise, I won't wrap the old names in local shims. The point is to get off them, and ResetPasswordFragment is moving to the new names in the same pass, so the module ends up consistent.

A few edge cases. If getAppVersionName() returns an empty string, IconTextItem's bind hides tv_info, so the upgrade row simply shows no version. That is acceptable and matches what a blank description would look like. Every row here has itemClickListener, so all of them keep their arrow, logout included. Tag 0 must still be guarded by isPasswordLoginOn through addItemIf. The tag switch itself (0, 1, 2, 3, 4098, 4101, 4114, 4115 and the default) must stay untouched, because the click handling keys on those integers. The icon constants must keep the same names, module_mine_ic_me_lock through module_mine_ic_me_shutdown, under the new holder. I still need to check that each of them exists in DrawableIds2, or the build breaks on the first missing one.

Elsewhere, any other users of DrawableIds, FunctionNavigator, logoutWithMessage or ClickGuard in this module need the same treatment. The FunctionNavigator import line has to go entirely, or it will fail to resolve. The LayoutNavigator and ResetPasswordFragment imports stay as they are.

A test should pin down the built form. Checks: the section includes the password row only when password login is on; the upgrade row's IconTextItem reports the app version from getText; every row carries its expected tag and icon resource. A click on an unknown tag should reach FragmentFactory.openFunction with the row's title and tag. A null layout, or one not in the enum, should call LogoutHelper.logout with the "页面更新配置错误，请联系管理员" message.